The favorites screen and its sibling screens call Volley, Google Mobile Ads and the AndroidX Fragment API through terse one-letter package, class and method names such as `b.u.v`, `c.a.b`, `e()`, `v.f`, `request.k` and `AdSize.a`. Their meaning is unclear, they do not match the published library APIs, and the code is hard to read and to build against current dependencies. I want these screens to use the libraries' public names so the project compiles against the released artifacts and stays maintainable. What the screens do (ads, caching, retry, opening the viewer) must not change.

Right now `FavoritesFragment` gets its host activity through `e()` everywhere. It uses it to build `LikePreferences`, to create the `AdView`, to read the display metrics, to build the `Intent` for `ImageViewerPortII`, and to supply the context for the grid adapter and the request queue. The queue comes from `v.f(...)`. The favorites request is marked with `request.k = false` and queued with `requestQueue.a(request)`. The banner size comes from `AdSize.a(context, adWidth)`. The ad request is built as `new AdRequest(new AdRequest.Builder())` and loaded with `adView.a(...)`. None of these names say what they do, and the imports point at packages that are not the real Volley or Mobile Ads packages.

I can work out what each call means from how it is used. `e()` is compared against null before building the adapter and is asked `isFinishing()`, so it is the fragment's activity, which is `getActivity()`. `v.f(context)` returns the queue, so it is `Volley.newRequestQueue`. The field `k` set to false on a request that must always hit the server is the should-cache flag, so it becomes `setShouldCache(false)`. The queue's `a(request)` becomes `add`. `AdSize.a(context, width)` fed with a dp width is the anchored adaptive banner size, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The ad request goes through `AdRequest.Builder().build()` and `loadAd`. The imports change to `com.android.volley`, `com.android.volley.toolbox` and `com.google.android.gms.ads`. The `b.u.v` import goes away.

I could add small adapter classes that keep the short names and forward to the real libraries. That would leave every call site unreadable, though, and it would hide which API is really being used. Renaming at the call sites keeps each screen self-explanatory. It also lets the compiler check every use against the real signatures.

This is a renaming pass, so the control flow stays as it is. The cached `Preferences.favoritesJson` path still skips the network. The queue is still created lazily in `loadFavorites` when the cached path left it null. Caching is still turned off for the request. The 100 ms delayed ad attach still checks `isFinishing()` first. The `getActivity() != null` guards stay exactly where the old `e() != null` guards were. Some calls dereference the activity without a guard, such as inside the delayed runnable and in `onViewCreated`, and those still need a separate look. Folding a behaviour change into this pass would make it harder to review.

The same treatment has to go into the other screens. `EditorsChoiceFragment` uses the same `e()`, `v.f` and `AdSize.a` forms. `WallpaperGridFragment` declares its queue and ad view with odd types like `c.a.b.o` and `c.c.b.a.a.h`, and its Volley listener overrides `a(Object)` instead of `onResponse(String)`. `ImageViewerPortII` also needs Glide and the interstitial API (`InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError`) under their public names. The Gradle dependencies for Volley, Play Services Ads and Glide probably need checking so these imports resolve.

The first test is that the module compiles with no leftover references to the old packages. After that I would check the behaviour. On a fresh launch, favorites are fetched with the liked ids in `fav_ids` and with caching disabled. A stored JSON response fills the grid without creating a queue, and a later Retry still creates one. The banner gets an adaptive size from the dp width, and it loads only when the activity is not finishing. Tapping a tile opens the viewer with the same `id`, `category` and `url` extras as before.